The Column policy overload that takes a horizontal arrangement types its parameter with a one-letter interface, `e`, and its doc comment cites that letter too. Screens calling it then have to declare their arrangement with that unreadable type. The overload and its doc should use a descriptive type name.

Today `columnMeasurePolicy(e arrangement, ...)` forwards to `RowLayout.rowMeasurePolicy`. It sits beside the other overload, which goes to `column`, and the doc comment explains that the arrangement's static type is what separates a Row policy from a Column one. `ArrangementValue` implements `VerticalArrangement`, `e`, `f6` and several others. So Java overload resolution depends entirely on the interface type the caller declares, and `e` gives no hint of that. I am giving the interface a descriptive name, `HorizontalArrangement`, rather than adding a wrapper method. A rename keeps the dispatch-by-declared-type behaviour exactly as it is, and only the parameter type and the doc comment here need to change.

The wider cleanup also folds away `f6`, `s7`, `k6`, `t1` and the many `MeasurePolicy` aliases. Callers such as ModeSwitcherCardContent therefore switch to `HorizontalArrangement`, `BidirectionalArrangement` and a plain `MeasurePolicy` local. `RowLayout.rowMeasurePolicy` still needs a look to confirm it accepts the renamed type. A test should pin down two things: `Arrangements.start` declared as the horizontal type still yields a Row's policy, and declared as `VerticalArrangement` it yields a Column's.